When a warrant or CBBC is opened from the warrant list, its detail page has nothing to show the instrument's terms with: strike, call price, issuer, conversion ratio, issue size, expiry and days left. These terms need to be fetched from the quote service so the page can show them next to the underlying's quote. Without them, a user cannot judge the derivative they are looking at.

Today WarrantLoader has Retrofit calls for the warrant list, the top warrants and the CBBC outstanding ranges, and each one has a public wrapper that applies RxSchedulers.io_main(). None of them returns the terms of a single instrument. The detail page's view model needs one call that takes a market and a code and gives back a WarrantStock. I am adding a GET to the quote-api warrant-terms endpoint with market and code query parameters, and a public getWarrantTerms wrapper built the same way as the others, so callers observe on the main thread like the rest of the loader. I am not building the terms out of the list response. That list is filtered and paged, and a page opened some other way might not have the instrument in hand.

The view model calls this once the quote shows that the instrument has an underlying. It keeps the Disposable, clears it after a failure so the next quote retries, and disposes it in onCleared. QuoteFormatter reads the bean's fields, and callPrice may be null for a plain warrant. The endpoint's parameter names and its response shape still need checking against the standing-in server used by the tests. A Robolectric test should open a warrant from the list and check that its terms and the underlying's name appear on the page.